The interactive live room test opens the xxlive screen twice and never closes either screen. The two chat rooms stay open after the test ends and keep reacting to app events. They send pictures that later tests then pick up, so those later tests can fail depending on run order. Each test should leave the live screens it opened fully shut.

Right now programmeNoticeChatPostAndPraise keeps `live` and `again` as local variables. The @After method signOut only clears Variable.SETTING_USER_TOKEN. Both activities remain started, and so do their chat rooms. The code comments say an open chat sends the pictures that later tests pick, which is where the leak into other tests comes from. Moving both activities into fields lets the teardown reach them. Teardown then shuts them with ModuleRun.close, which pauses, stops and destroys each screen, the way a user's back button does, and drops it from `started`. Because the teardown runs even when an assertion fails partway through, the screens still get closed.

Closing inside the test body would be skipped whenever an assertion throws, so the close calls belong in @After. Each test can fail before `again`, or even `live`, is assigned. That is why close returns early on null. I close `again` before `live`, the reverse of the order they were opened. The live style-10 fragment test has the same leak and gets the same treatment. A test should check that a later picture-picking test no longer receives stray images when it runs after these tests.